When I switch on automatic bookmark backup on the bookmark settings screen, the backup runs, but the "last backup" date shown under the option does not reflect the backup that just finished. The screen keeps showing the old time, or none at all, until I leave and come back. Once a backup completes, the settings screen should show the new backup time immediately. Otherwise users can't tell whether turning the option on actually did anything.

In BookmarkAutoBackup the success handler of the Rx chain invokes onBackupFinished first, and only then saves the new last-backup time with setLastAutoBackupBookmark(System.currentTimeMillis()) and stores the bookmark count. A comment there even says the caller's callback runs before the new time and count are saved. The settings screen probably uses that callback to refresh text_auto_backup_store_date. When it reads the stored time, it still gets the previous value, so the label goes stale.

The fix I prefer is to move onBackupFinished?.invoke() to the end of the success block, after the time and count are persisted and after the optional BookmarkBackupNotifier.showNotification call. That way every caller sees a consistent state. I could instead have the settings screen re-read the time on some later event, or pass the timestamp into the callback. But that would fix only one caller and leave the ordering trap in place. The error branch only logs the failure and never calls the callback, so it needs no change. Running the callback after the notification is harmless, because the notification doesn't depend on the callback.

For the test, I'd seed a bookmark so there is something to back up. Then I'd open SettingNavigationActivity on BOOKMARK_SETTING, click layout_auto_backup, and let the io work and the main looper settle by idling in steps with short sleeps. The assertion is that the date label equals setting_bookmark_auto_backup_store_date formatted with BookmarkAutoBackup.getLastBackupTimeText(app). Against the old ordering that assertion should fail.